The record lists on the "My" page (reports, dispatches, team members, arrears) no longer need paging: each list should load the full set in one request and show it, with no pull-up-to-load-more. The list managers should also stop keeping their own copies of the records. The dispatch manager only needs to keep the unhandled count that drives the red dot on the "My" page.

Today RecordListFragment keeps iPage and asks each subclass isPaged(). When paging is on, it sends PARAM_PAGE and PARAM_PAGE_SIZE, clears the list only on page 1 and enables load-more. The dispatch, urge-pay and my-report lists all return true, and TeamMembersFragment returns false. DispatchRecordFragment then passes the whole dataList() plus the unhandled count to DispatchRecordManager.setRecords, which copies every item into mRecords. UrgePayFragment copies every item into ArrearsDataManager. The only thing anyone reads from DispatchRecordManager is probably the unhandled count, and that comes straight from data.unhandled.

I will drop isPaged() and the page state entirely rather than hard-code every override to false. That means every refresh clears and refills the list, onLoadMoreData becomes a no-op, and load-more is no longer enabled. DispatchRecordManager shrinks to setUnhandleCount, used both by the fragment and by its own fetch. I still need to check who used ArrearsDataManager's stored records before I drop UrgePayFragment's onRecordsArrived. A test should check that no page parameters are sent, that a refresh replaces the list, and that the red dot still follows the unhandled count.